The filtered-products fragment, opened with a filter, a title and a search-alert id, calls its fragment framework through unclear one-letter methods such as g, l, j, c, d, C and t. This happens when it stores arguments, gets its context, reads arguments back, runs its lifecycle hooks and checks whether it is attached. A reader cannot tell which hook does the first page load, which builds the presenter, or which one releases subscriptions. That makes the class hard to review and easy to break. I want these calls to use the readable framework names, with no change in behavior, matching the sibling product fragments.

Right now the fragment does its setup through short, unclear names. newInstance passes the bundle to g. setupRecyclerView passes l() to the grid layout manager and to SimilarProductsAdapter. refreshPlans null-checks j() and reads "filter", "title" and "searchAlertId" from it. The d override sets the loading view and creates the presenter before refreshPlans and setupRecyclerView. The c override calls presenter.loadPage with the page and page size from pagingHelper. C calls presenter.unsubscribeAll, and showItems only adds items when t() is true. From how each one is used, I read them as setArguments, getContext, getArguments, onActivityCreated, the lazy-init hook (probably onLazyInitView from the fragment base), onDestroyView and isAdded.

The problem is readability and safety, not a runtime bug. The comments already describe the ordering rules: the presenter must exist before refreshPlans and setupRecyclerView, and the first load needs pagingHelper. With hooks named c and d, nobody can check those rules against the lifecycle. So I rename each call to its framework name and leave the bodies, the order of the statements and the super calls as they are. I don't wrap the letters in helper methods, because that keeps two names for one thing. The sibling fragments (similar products, product profile, report product) get the same renames, so the whole product area reads the same way.

The main risk is with the overrides. If BaseFragment or its parent declares both a letter method and the named one, then renaming an override could attach the code to a method the framework never calls for that event. The first load or the presenter setup would then quietly stop running. @Override catches a name that doesn't exist, but not a wrong match, so I still need to check that the base really calls onLazyInitView after onActivityCreated and calls onDestroyView on teardown. I also keep the null check on getArguments, since without arguments the filter, title and alert id stay null, and loadPage relies on a missing filter to fetch the search alert first.

A test should pin down that the presenter is built once, before the first loadPage. It should check that the values from newInstance reach the presenter through setArguments and getArguments, and that a fragment with no arguments leaves them null. It should also check that showItems does nothing when the fragment is not added, and that unsubscribeAll runs when the view is destroyed.